The heartbeat timer fields in CrispSocket are spelled "hearbeat" instead of "heartbeat". The typo makes the code harder to search and read: looking for "heartbeat" misses these fields, and the log messages and comments next to them spell the word correctly. Please correct the spelling of these field names. Heartbeat behaviour must not change: the task is scheduled once per join, repeats at the soft interval, and is cancelled cleanly.

CrispSocket keeps a Timer and a TimerTask for the keepalive. setHearbeatTimer builds the task only when none exists. The task sends a HeartbeatEvent and repeats every SOFT_HEARTBEAT_INTERVAL, which the comment says is 210000 ms, under the 300000 ms hard limit. cancelHearbeatTimer cancels the task and sets it to null so the next join can schedule it again. The two fields holding these objects are named hearbeatTimerTask and hearbeatTimer. The typo has no effect on behaviour, but it makes the names inconsistent with the logs and comments and easy to miss in a search.

I rename both fields to heartbeatTimerTask and heartbeatTimer. I update the constructor, where the Timer is created, and every read and write in the two helper methods. Both fields are private, so the compiler will catch any reference I miss in this class. The null-guard and the reset to null keep exactly the same logic under the new names. The helper methods setHearbeatTimer and cancelHearbeatTimer still carry the same misspelling. Their callers still need a look before I decide whether to rename them in the same pass.

No other files change alongside this one. Any test or tooling that reaches these fields by name, for example through reflection, would probably break silently and needs checking. A test should pin down that the heartbeat task is scheduled only once across repeated set calls. It should also check that cancelling twice does no harm, and that scheduling again after a cancel works.